Several paged lists (favorites, posts, drafts, collections, friends) can show stale or mixed rows after a reset. Each one tracks a single in-flight page request and cancels it only while its own loading flag is set. A late page can therefore still arrive after a reset and overwrite or append to the fresh page-1 list. Every reset should reliably drop any page this list still has in flight, whatever state the flag is in.

Each list object keeps one `request` field and, on reset, runs `if (loading) request.cancel()` before setting `loading` to false and reloading page 1. This ties cancellation to two pieces of bookkeeping being in step. The field only points at the most recent request, and the cancel is skipped whenever `loading` is already false. Any fetch the object started that the field no longer references, or that is still in flight with the flag cleared, gets through. Its callback then runs with `page`/`nextPage` already back at 1 and treats the stale page as the first one. The guard also exists partly to avoid calling `cancel()` on a null field before the first load.

I plan to tag each fetch with the owning object when it is queued, via `setTag(this)` chained into `addToRequestQueue`. On reset I call `getRequestQueue().cancelAll(this)` unconditionally. That cancels everything this instance has queued without a field or a flag check, and it needs no null guard. Fixing the flag logic instead would leave the single-reference weakness in place. The same change applies to every presenter that copied the pattern, and the now-unused `Request` import and field go away in each. I still need to confirm that `addToRequestQueue` accepts the `Request<?>` that `setTag` returns, and that nothing else tags requests with these objects. A test should start a later-page load, reset, and then deliver the late response, checking that the list holds only page 1 and that the next fetch asks for page 1.